The drive settings dialog still calls the old UI helpers in their static, Java-style form. It goes through ViewStyler to shadow the dialog, passes the activity into openRawResource2, and uses long layout-prefixed binding field names. Sibling dialogs such as the route option and drive result dialogs have moved to Kotlin extension calls and short binding names. This dialog should match them, so the shared helpers and layout ids can change without leaving it on the old API and breaking the build. Its behaviour should stay the same.

Today DriveSettingDialog shadows its root with ViewStyler.applyDialogShadow on the driveSettingConstraintLayout binding. It loads the click sound by calling openRawResource2 with requireActivity() and a resource id. It wires the dark mode layer and the close button through driveSettingDarkmodeClickLayer and driveSettingBtnClose. The shared utilities now expose these helpers as extensions: the route option dialog already calls constraintLayout.applyDialogShadow(). The layout ids are also being shortened, with closeBtn in both the route and result dialogs. So the old calls here will probably stop compiling once the helpers and layout change.

I'll swap the ViewStyler import for the applyDialogShadow extension and call it on the root view. The root's binding name becomes content, which needs checking against the drive settings layout XML. openRawResource2 becomes a call on requireActivity(), and the two click targets become darkmodeClickLayer and closeBtn. I'm keeping ThrottledClickListener with its 1000 ms interval and the existing listener classes rather than moving to a lambda-based single-click helper. That keeps the change a pure rename with no change in behaviour. Any other callers of ViewStyler or the prefixed ids still need a look, and the layout file must rename its ids to match.

Edge cases stay as they were. The sound is still read on every call on the calling thread, and requireActivity still throws once the dialog is detached. The dialog is still shadowed before the volume use cases are built. A useful test inflates the dialog and checks three things: the shadow is applied to the root, clicking the dark mode layer toggles through DarkModeClickListener, and a second click on closeBtn within 1000 ms is ignored.